The in-app web pages ignore the server the app is set up to use. The student score report and the help page always load from one fixed host, and the student page opened from the after-class evaluation dialog should follow the same rule. All H5 pages should load from the configured server, so test and alternate deployments show their own data instead of another server's.

Right now StudentDataReportActivity builds mStudentUrl from the literal "https://pingjia.example/h5", then adds the getStudentScore path, student_id and the token. The help page's address is also fixed, this time over http. So whatever base the network layer is set to, these web views still go to one hard-wired host. The tests confirm this: StudentReportTest and MineTest compare against those literal addresses, not against the stub server's. I want one place that gives the H5 root, derived from the configured API base in ApiBase, and every web page built from it. A separate constant per screen would let them drift apart again. The token has to stay last after student_id, because the score fragment's log cuts the URL at "&pingjiatoken=". The base also needs to join cleanly with "/api/..." so the result matches server.baseUrl() followed by "h5/api/...". That slash handling needs care.

Other call sites probably need the same fix. The help screen needs it, and so does the student detail page that opens when the name strip (rl_singleLayout) in the evaluate dialog is tapped. I should search for any other literal host. The tests should expect server.baseUrl() plus the path. In the after-class test, after the card for 杨帆 (id 1011), tapping the strip should open the detail page with a last-loaded URL of student_id=1011 and zhang's token. The report and help tests get the same change.